The fragment base class and UI helpers have been renamed to clearer names that say what each one does. Fragments such as the band/badge binding screen still call the old names, so they no longer line up with the helper API. This screen should use the current names for building its launch intent, setting its title and returning a result. Its behaviour must stay exactly the same.

The binding fragment still calls the old helper names in three places. newIntent builds its intent with createIntent, which is then passed to IntentExtras.put. initViews sets the title with UIAction.setTitle, picking badge or band text from fromVBadge. The cancel button of the non-dismissable dialog calls finishWithResult with an empty Intent. The other fragments are moving to createActivityIntent, setFragmentTitleRes and setResultAndFinish. This screen needs the same update so it matches them and keeps compiling. The point is that the names now say more. createActivityIntent shows that the intent hosts the fragment in an activity. setFragmentTitleRes shows it takes a string resource, which tells it apart from setFragmentTitle for plain strings. setResultAndFinish shows the order of the two steps.

This is a rename only, so I keep every argument as it is: the same extras order in IntentExtras.put, the same fromVBadge choice of title, and the same empty Intent on cancel. The comment on title timing still holds. Other callers of the old names across the project still need a look. A test should check that the launch intent still carries the userId, schoolId, address, extension and json extras, that the title follows badge or band mode, and that cancel still ends the screen with a result.